The response marshallers, DiscountAmountWriter among them, check the writer argument through an unclearly named helper, `p3.Intrinsics.h`. They should use the standard Kotlin runtime null check instead. Then the code reads clearly and depends on the real Kotlin intrinsics, not a stray local class.

Right now `marshal` in DiscountAmountWriter starts by calling `Intrinsics.h(responseWriter, "writer")` from `p3.Intrinsics`. It then writes the typename at `DiscountFragment.DiscountAmount.fields[0]` and hands off to the money fragment's marshaller. The name `h` says nothing about what it does. From the call shape it is probably a parameter non-null check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. I can swap the import and the call and leave the rest of the method alone.

The same pattern appears in many sibling writers and marshallers in both `app.fragments` and `app.graphql`, so I switch them all together. Otherwise `p3.Intrinsics` stays half-used. Once nothing references it, that class can probably go, but I still need to search for other callers. A test should pass a null writer and expect the standard null-parameter exception naming "writer". A second test should confirm that a valid writer still receives the typename at entry 0 and then the fragment fields.